The holdings list still builds its click payloads with the older unnamed stock-info and request-parameter types. The other pages are moving to the shared com.evtanix.app.event types for goto parameters and basic stock info. This list should use the same types, so that the pages that receive these payloads get one consistent type everywhere.

When a row is clicked, WeiTuoChicangStockList does one of two things. Inside a transaction it builds a StockInfo from the name and code, puts the entrust amount in its amount field, and hands it to the item-click listeners. Otherwise it builds an IndexPayload with page ids 2607 and 3037 and sends it wrapped in a RequestParam of type 21. Other screens, including F10List, which casts the runtime value for types 1 and 21, now expect EQBasicStockInfo. So this class has to match, or listeners and receivers will probably get a type they can't cast.

This is a straight type swap, not a redesign. EQBasicStockInfo keeps the (name, code) constructor order used here, and the amount goes into mWtAmount. RequestParam(21, payload) becomes EQGotoParam(21, payload) with the same type code. This caller never called prepare(), so no setUsedForAll() call is needed. The listeners that consume info may read the old amount field and still need a look. A test should check that a transaction click gives listeners an EQBasicStockInfo whose mWtAmount holds the row's amount, and that a non-transaction click sends type 21 with page ids 2607 and 3037.